The debounced no-ripple clickable modifier does not reliably suppress rapid repeat clicks. The last click time is lost whenever the composable recomposes, so double taps that fall between recompositions can fire the action twice. Debouncing should survive recomposition.

Inside the `composed` block of `debounceClickableNoRipple`, `lastClickTime` is a plain local `var` initialized to 0L. The click lambda captures it and updates it, but each recomposition runs the block again and builds a fresh variable starting at zero. Any click after a recomposition then looks like a first click and passes the debounce check, even if the previous click was moments ago. The interaction source is already held with `remember`, so the same approach fits for the timestamp.

I'll wrap it as `remember { mutableStateOf(0L) }` with `by` delegation, which needs the getValue, setValue and mutableStateOf imports. A plain remembered holder that doesn't trigger recomposition on write would also work. State is the idiomatic choice here, though writes to it may cause extra recompositions. The first click should still pass because the value starts at 0. A test should click twice within the debounce window with a recomposition forced between the clicks, and assert that the action fires only once.